The bridge utilities still hand back the project's own wrappers for Base64-encoded certificates and digest algorithm identifiers. Code on the receiving side now works with the standard BouncyCastle and Nimbus JOSE types, so every call needs an extra conversion and the two sets of types can drift apart. The certificate parsing helper should return the Nimbus Base64 type, and the digest name lookup should return the standard ASN.1 object identifiers for SHA-256, SHA-512, SHAKE128 and SHAKE256. Accepted inputs, ordering and error behaviour should stay exactly as they are now.

Right now `parseCertificates` takes a nullable list. For null it returns null. Otherwise it walks the entries in order, throws a `ParseException` with the offending index and offset 0 for the first entry that is not a String, and wraps each string in `Base64Text`. `getDigestAlgorithm` maps four exact, case-sensitive names to `DigestIds` constants of type `AlgorithmId`, and throws `IllegalArgumentException` for any other name. The only problem is the types. Consumers probably want `com.nimbusds.jose.util.Base64` for X.509 chains, since that is what JOSE headers carry. They also want BouncyCastle `ASN1ObjectIdentifier`s for digests. Keeping the in-house wrappers forces a conversion at every boundary.

I could leave both signatures alone and convert inside the helpers. That still leaves two parallel types in the codebase, so I prefer to change the return types directly. Nimbus `Base64` has a String constructor, just like `Base64Text`, so I swap the wrapper without touching the loop. For digests, `NISTObjectIdentifiers` already defines `id_sha256`, `id_sha512`, `id_shake128` and `id_shake256`, which are the canonical OIDs for the four names. Using them avoids keeping our own table of constants.

The edge cases must not move. A null list still returns null, and an empty list still returns an empty `LinkedList`, so callers can tell the two apart. The first non-String entry still aborts with the same message and offset 0. Neither `Base64Text` nor Nimbus `Base64` appears to be decoded at construction, so malformed Base64 strings were not rejected before and should not be rejected now. I still need to confirm that for `Base64Text`. In the digest lookup, names like "sha-256" or "SHA256" must still throw.

Every caller of both functions changes its types. That includes Java callers reached through `@JvmStatic`, and anything that compared the result to `DigestIds` constants or unwrapped `Base64Text`. Those callers need a look, along with any serialization of the result. The build also has to pull in the BouncyCastle and Nimbus dependencies if they are not already there. Tests should pin down the following. Each of the four names maps to its NIST OID. An unknown or wrongly cased name throws. A null input yields null, and an empty list yields an empty result. Order is preserved. A non-String entry at a given index produces that index in the exception message.